On a small screen, such as 320x480, the pet's window is scaled down from its usual size, but the renderers still set the GL viewport to the full SetSize square. The pet then draws larger than its window and gets clipped. The viewport should follow the actual surface size, so the character fills whatever window it is given. A test in the pet window rules should pin this down.

Each renderer's onSurfaceChanged, in ser1, ser2 and ser3, currently calls glViewport(0, 0, Size, Size) with Size from m_serviceGlobal.SetSize(), and it ignores width and height. The old comment even says so on purpose. When the screen's ratio shrinks the window below SetSize, the surface is smaller than the viewport, so the drawing overflows. I'll pass width and height to glViewport and keep glOrthof with Size. That ortho lands on the modelview matrix, which each frame resets, so the character's unit square fills whatever viewport it gets. Scaling Size itself instead would touch everything else that reads SetSize, so I'll leave it alone. The comments in all three renderers need to say this.

For the test in PetWindowRules, I'll build a GL10 with a dynamic Proxy that records every glViewport call. I'll reach the renderer through the m_AOTView field and its m_GLrenderer field, call onSurfaceChanged with 128x128, and assert that exactly one viewport of [0, 0, 128, 128] is recorded. The 128 matches a 192-pixel window scaled by 2/3 on a 320x480 screen. The proxy returns null for every other method, so the ortho call is harmless.